The assignment screen still reaches its dependencies through older host-specific accessors. It gets the bulk cache from the data store, uses the host activity for navigation, takes a connection from the UI helper to send requests, and uses the main screen for its title and fallback navigation. Other screens are moving to one shared surface for app state, navigation and server channels. Until the assignment screen does the same, it stays tied to the old host wiring, and those accessors cannot be retired. Users should see the same behaviour: the same users grouped by role, assignments still sent, and the same navigation when the screen closes.

Right now AssignmentFragment builds its role-to-users map from the bulk cache, reached through getDataStore().getBulkCache(). It collects page ids for profiles that have pages, then walks the page users. An empty pageIds set means every page user is kept. It groups user ids per role and resolves them against a copy of the users map. When the user confirms, it builds an AssignmentRequest and sends it with a RequestSender created from host, over getUiHelper().getConnection(). The callback ignores the response, the error and the timeout. The confirm menu item then calls host.goBack(). When the screen opens and the feed is gone from the feed manager, it calls getMainScreen().showDefault(). Otherwise it sets the title through getMainScreen().setTitleText.

The need is consistency with the rest of the fragments. FeedFragment, FeedFragment2 and LikeFragment are moving off hostActivity and activity-based accessors. They now build RequestSender from presenter, take channels from getCommService(), and navigate through presenter. LikeFragment sets its title with getPresenter().showMessage. The assignment screen has to follow, or it keeps the old host, UI helper and main screen accessors alive on its own.

I'll follow the same pattern and not add local wrapper methods that keep the old names and delegate. Wrappers would hide the migration and leave two ways to do the same thing. The bulk cache moves to getApp().getBulkCache(). The sender is built from presenter and submitted on getCommService().getAssignmentChannel(). Both goBack calls and the title go through the presenter. Every place still casts getData() to BulkData. I could hoist that into one local variable, but I'll keep the edit to the accessor swap so the grouping logic stays the same. That includes the defensive copies: the ArrayList over pages, the HashSet over pagesUsers and the HashMap copy of users.

There are edge cases to check. The missing-feed branch used to show the default screen and will now go back. I need to confirm that presenter.goBack() behaves sensibly when the assignment screen is the only entry, or it could leave an empty container. The title now goes through showMessage, the same call LikeFragment uses. I should check that it actually sets the screen title and does not show a transient message. I also need to confirm that presenter and getCommService() are available by the time submitAssignment and the resume path run. The sender is created on the confirm tap, and goBack follows immediately, so the presenter has to outlive the fragment's exit for the send to finish. Probably it does, since the callback already ignores the result.

Other things have to line up too. BaseFragment needs to expose presenter, getPresenter(), getApp() and getCommService(). The comm service needs an assignment channel next to the content and resolve-status channels that the feed fragments use. RequestSender needs a constructor that takes the presenter. The opener in FeedFragment already calls presenter.showFragment with AssignmentFragment.newInstance, so the entry point matches. Once every fragment has moved, the old host accessors can probably go, but that is a separate check.

A test should pin down the following. Confirming sends exactly one AssignmentRequest on the assignment channel, carrying the same content ids, user ids, priority and task text. It then navigates back without waiting for a response. When the feed is missing on open, the screen navigates back. When present, it loads assignments and sets the assign title. For grouping, check that users are limited to the matched pages when some pages match, that all page users are kept when pageIds is empty, and that role lists resolve against the users read from the app's bulk cache.